Several device screens, the monorail smart curtain screen among them, use terse local variable and parameter names such as sw, ic, onoff and value. A reader cannot tell what they hold without tracing where each value comes from, and onoff is especially misleading as a parameter name. The names should say what each value means: the curtain state taken from a push, the logo image resource, the command being sent and the target state. This is a readability cleanup only. Behaviour, including the existing quirks in push handling and state switching, must stay exactly as it is.

In the curtain activity, handlePushData gathers the "onoff" zone value from a push into a local called sw, and the last matching entry wins. It then switches on sw when it is non-empty. refreshDisplay picks a logo into ic, which defaults to curtain_01 and becomes curtain_19 for "1" or curtain_10 for "2". sendControlCommand takes parameters named onoff and value and passes them straight to presenter.setOpenState. None of these names describes its content. Calling the command argument onoff is confusing because "onoff" is also the zone key and the config field.

My plan is a pure rename. sw becomes pushedState, ic becomes logoRes, and sendControlCommand's parameters become command and targetState. I am deliberately not restructuring anything. For example, I will not turn the accumulate loop into an early break, which would change the last-one-wins behaviour. I will also not add a null guard before switching on curtainState, because the existing comment says a null onoff throws, and changing that is a separate decision. The empty case "0" branch stays as it is. Every name I rename is local or a parameter, so no caller needs to change. Callers of sendControlCommand pass arguments by position and don't care about the parameter names. I should check that the new names don't shadow fields in the activity or its base class. logoImg and curtainState are fields, and the new names are close to them but do not collide.

The same treatment goes to sibling screens: the motor curtain activity's sendCommand, its onResult argument, its state index, and its button updaters, plus DeviceRecordFragment, where I also fix the "hodler" typo, and TemperatureActivity. No test should see a difference. The useful check is that existing push handling still shows the prompt for "1" and that refreshDisplay still picks the same mipmap for "0", "1", "2" and unknown states. A quick compile and a run of any existing UI tests should be enough.